The dialog-building code wraps its Bundles in a class named DialogArguments, but the same wrapper is used as a general typed bundle. The name misleads readers. Call sites in this runnable and the other dialog launchers should use a name that reflects the wrapper's general purpose.

In DeferredActionRunnable, two branches build dialogs by hand. One is the branch that locks chat input, and the other is case 18, the "processing photo" dialog for PhotoPreviewActivity. Each creates an arguments object and an extras object by wrapping a fresh Bundle in DialogArguments, then fills lists of WmcDialogAction and DialogItem. The wrapper is only a typed view over a Bundle. Calling it "dialog arguments" hides that, and it reads oddly when the same type is used for result extras.

I'm renaming the type to TypedBundle. Adding a separate general class next to DialogArguments would leave two names for one concept, so I'm not doing that. The rename only touches construction sites. Bundle contents, buttons, items and the progress builder stay as they are. MmsSwitchConfirmationHandler and TaskRunnable need the same swap, and TaskRunnable also changes its cast from ChatMessageDeletedRunnable to RevokeHandler. Other references probably exist and still need a look so everything compiles. A test only needs to confirm the dialogs build with the same keys as before.